Several test classes each carry their own copy of the loop that finds and presses the toolbar's navigation button, the back arrow or the menu icon. More tests now need this press, such as closing a booking refusal with the back arrow. One shared helper in the common test base should replace the copies, so the behaviour is defined once.

Today the base test class offers click(id), which performs a click and then idles 100 ms. It has nothing for the toolbar's navigation button, because that button has no id. MenuTest's openMenu and RegisterTest's private back() therefore each walk the children of Manager.getManager().toolbar.getToolbar(), click every ImageButton, and then idle. A new ServiceOptionsTest case also needs the back arrow to dismiss an error confirmation. A third copy would be wasteful, so I'm moving the loop into the base class as clickToolbarButton(). It goes next to click() and keeps the same idle(100), so callers see the same timing.

I'm typing the toolbar as androidx Toolbar, which is what MenuTest already did, instead of the plain ViewGroup that RegisterTest used. The loop clicks every ImageButton child, not only the first. That is fine as long as the navigation button is the only image button on the toolbar, but I should check that assumption.

With the helper in place, MenuTest and RegisterTest call it, and their now-unused ImageButton and Toolbar imports can go. Tests should pin down that pressing the button from the hub opens menuUsuarioFragment, and that from the code screen it returns to registerFragment.